The start test clicks through the main menu's dialog items, and the HUD entry appears twice in that list. The HUD screen is getting its own dedicated test that drives it with live radio data. The smoke test should only open the plain dialogs and stop exercising the HUD twice with nothing behind it.

Right now the menu loop in StartTest builds a MainActivity with the radio service stubbed. It runs through an array of menu ids and asserts that clickMenuItem succeeds for each one. R.id.action_hud is in that array twice. That is redundant, and it only proves the click returns true, not that the HUD shows anything meaningful. A new LiveScreensTest now covers the radio page, HUD, car mode and radio data. It feeds them an LTE serving cell, a neighbour and a GPS fix through the shadowed TelephonyManager and LocationManager, so the HUD belongs there.

I drop both HUD entries and keep action_search_local, action_calc, action_aPropos, action_radio_menu and action_stumbler. I also keep the always-on check that follows, which asserts FLAG_KEEP_SCREEN_ON. I am not de-duplicating to a single HUD click. Keeping it would double-cover the screen with a weaker assertion, and launching the HUD with no fed data may leave timers or the service hanging in this smoke test. The new test should actually open the HUD after data arrives and assert on what it displays.